Updating a function definition through the functions DAO changes nothing. The statement gets built from the match criteria alone, so the new values passed in are ignored and the matched rows keep their old contents. Updates should actually write the supplied values to the matching rows.

Right now `updateFunctions` builds an `UpdateStatement` on the table and feeds only `whereData` into it through `addWhereColumn` for module, name, description and so on. `writeData` is never read, and the Javadoc even says so. The statement can only select rows and never assigns anything, so an update is a no-op. The properties DAO's `updateProperties` has the same gap, so I'll fix both the same way.

The fix is to add a set column for each field of `writeData` (module, name, description, read, where, order, write, objectid, result) before the where columns, using the same column names. I'm passing every getter instead of picking fields. That relies on `UpdateStatement.addSetColumn` skipping null values the way the where side probably does, and I still need to check this. Otherwise a partial `writeData` would null out columns.

The test should insert a row, update only the name with the other fields left null, and read the row back with the old name cleared from the filter. That confirms the new value was written and the unset fields left the match intact. It should do the same with a property's type. The test should roll back at the end.